The comment screen starts the login flow with a bare request code of 1239. It then checks for that same number again when the result comes back. This magic number is easy to get out of sync or to collide with other codes in the article module. It should use the module's shared, named request code for article login, so the meaning is clear and one source defines it.

Today, when a user taps to comment, ArticleCommentActivity checks UserHelper.isLogin(). If the user is not logged in, it calls ActivityUtils.startLoginActivityForResult(this, 1239). In onActivityResult, a branch checks requestCode == 1239 and, on RESULT_OK, calls mSmileyInputView.show(). The 257 branch for push notification status sits beside it as another literal. The login value appears twice as a raw literal. Nothing ties those two spots together, and nothing ties them to whatever other article screens use for the same purpose.

I plan to replace both occurrences with AHConstant.ARTICLE_LOGIN from the article module's constant class and add that import. I am probably assuming the constant already exists there and is meant for this login round trip. I still need to confirm its value, and whether it equals 1239 or another code, so the round trip stays consistent. I am leaving 257 alone to keep this change focused. A test should check that starting login and handling RESULT_OK for that code still opens the smiley input.